In the radio room, a private message can arrive while a listener is in the room. When it does, the room's bottom bar and top bar hide, and the listener loses the controls. The bars should stay put when messages arrive and hide only while the private chat dialog is actually open.

RadioActivity currently calls showHideAnimation(false, 2) from the private chat listener's onNewMsgReceived. That means any incoming private message hides the bars, even when the dialog is closed. The hide belongs to opening private chat. So I move the call into the method that opens the dialog, after the early return for the registration case, so it runs before either the conversation list or a specific conversation is shown. onNewMsgReceived then does nothing to the bars. The dialog keeps its own unread marks. Dismissing the dialog probably shows the bars again already; I still need to confirm that path.

For the test, I want to pin down that the listener's bottom bar is visible once the room has settled. In publicChatTypedInTheRoomShowsInItsChat I idle the main looper with ShadowLooper.idleMainLooper() so that whatever the room info posted has run. Then I assert that radio_bottom_view is VISIBLE before the public chat button is clicked.